The network status functions exposed to the AIR app ignore what kind of network is connected. Whenever the active network is connected, the Wi-Fi check and the 3G check both return true, and the status string is always "WIFI", even on a mobile data connection. The app cannot tell cellular from Wi-Fi, so it cannot act differently on metered data. The wanted outcome: Wi-Fi is reported only for Wi-Fi, 3G only for a connected mobile network, and the status string reads "3G" on mobile. With no active network, the results stay false, false, false and "NO".

Right now NetworkWifiStatusFunction and Network3GStatusFunction each ask the ConnectivityManager for the active NetworkInfo and return true if it is non-null and connected. Neither one looks at getType(), and their doc comments say so. NetworkStatusFunction returns "WIFI" for any connected network, whatever its type. So the two boolean answers can never differ from each other. The test in this class locks that behaviour in, expecting "true true true WIFI" for the default Robolectric network.

The fix is to add a type check to the existing condition in each function and keep the null and isConnected guards that are already there. Wi-Fi should require TYPE_WIFI. 3G should require TYPE_MOBILE. The status string should give "3G" for TYPE_MOBILE and "WIFI" for everything else. I am keeping "WIFI" as the fallback for other types, such as ethernet, so that connected-but-not-mobile networks keep reporting as before. The boolean checks are stricter, though: a connected network that is neither Wi-Fi nor mobile now makes both of them false. The doc comments need to match the new rules.

In the test, the old "everything true" case should become one test that sets a connected Wi-Fi network and then a connected mobile network. Wi-Fi should give "true true false WIFI" and mobile "true false true 3G". The first field is presumably the general availability check, and it stays true in both cases. I'll build each NetworkInfo with ShadowNetworkInfo.newInstance in a CONNECTED state. Two small helpers will install the network and make a connected one of a given type, and the null-network test will use the installer too. That test should still expect "false false false NO".